In the clazz info activity test, the student taps confirm on the "是否确定申请解绑？" dialog and then goes straight on to the next long-click. Nothing checks that the unbind request ever reached the stub server. The test should wait until the server has recorded the unbind request before moving on, so it proves the request was sent and doesn't race ahead.

Right now the unbind flow in the clazz info activity test works like this. The student opens the unbind dialog and the test checks its text. It then clicks tvLeft and immediately long-clicks row 0 of lvMyClazz to start the quit flow. The request goes out asynchronously, so the test never confirms it arrived. It also lets the quit step begin while the unbind call may still be in flight. A broken unbind call would pass unnoticed. A slow one could overlap the next dialog.

I want to poll the stub server with the existing await helper, as the binding check in MyClazzActivityTest does. That means asking ClazzApi.of(server).asked("13800000002", 2) and only continuing once it is true. I'm reading the 2 as the request kind for unbinding, which I should confirm in ClazzApi. This avoids adding a sleep or asserting on a toast. The check pins down that the server saw that specific user's unbind request. I also need to import stubserver.ClazzApi.